The lazy platform list in AppleSdkManager is published while its SDKs are still being read. Other threads can then see platforms whose SDKs are not loaded yet and get incomplete results. Other threads should see the platforms only after every SDK has finished loading.

Today the getter does double-checked locking on the volatile myPlatforms. Under the lock it assigns the discovered list to myPlatforms first and calls loadSdks afterwards. The comment explains why: reading an SDK looks up its platform, so the list must be reachable during loading. The cost is that a second thread reading the volatile field outside the lock gets the list early, with SDKs still missing. Assigning after loadSdks would break the reentrant lookup. So I'll keep a separate, non-volatile myLoadingPlatforms that only the lock holder reads. The synchronized block is reentrant, so the loading thread's own nested call falls through to it. Other threads block on the lock until myPlatforms is set.

For edge cases, if loadSdks throws, a finally clears myLoadingPlatforms and myPlatforms stays null. The next call then retries instead of returning a half-loaded list. A test should have a concurrent caller never observe platforms with unloaded SDKs, and the nested lookup during loading should still work.